The work record list sometimes shows the wrong page. A refresh followed quickly by a load-more, or two overlapping loads, can leave the screen with repeated or missing records. This happens because whichever server reply arrives last decides what every pending update displays. Also, if a reply fails to parse, the pull-to-refresh and load-more spinners never stop. Each reply should fill in only its own page, and a failure should always end the loading state.

Right now initData parses each successful reply on its worker thread into the shared field fromJson and then sends a message with what set to 0 (refresh) or 1 (append). The handler reads fromJson when it processes that message. If two requests overlap, the second reply can overwrite the field before the first message is handled, so both messages read the same page. My fix is to put the parsed WorkRecordModel in msg.obj. The handler's cases 0 and 1 then cast it back into fromJson before doing anything else, and the rest of each case keeps using the field as it does now. I could have synchronized on the field or allowed only one request at a time, but a message that carries its own payload is simpler and has no ordering race.

The catch block only prints the stack trace, so a JSON or network exception leaves lv_list stuck in its refreshing or loading state. I'll send 3 and then 5 from there. The doc comment on initData says 3 only completes the refresh. I still need to check what case 5 does in the handler. The doc comment should be updated to match the new behavior. A test should fire a refresh and a load back to back with different page payloads and check that each message is applied with its own data. A second test should feed a malformed reply and check that both completion calls happen.